When a RichEditor's WebView is driven by DispatchingWebViewClient, the editor never becomes usable. The client computes whether the finished page is the bundled editor page but never reports that to the editor. Every command the editor is given is held back as a result. The re-callback:// and re-state:// URLs are also swallowed without reaching the editor, so its content, formatting state and listeners never update. This should work on both the legacy string-URL path and the request-based path. With this client installed, RichEditor should behave as it does with its own page client.

Right now the page-finished branch works out `isEditor` by comparing the URL, ignoring case, against the bundled editor asset URL, and then does nothing with it before calling super. The URL-override branches are similar. Both the String overload and the WebResourceRequest overload check the raw URL for the `re-callback://` or `re-state://` prefix, decode a copy, and return true. The existing comments say RichEditor handles all of this in its own page client. That is no longer true once this client replaces it. The editor's ready flag stays false, so it holds back commands, and its callback and state handlers never run.

RichEditor's `isReady` field and its `callback(String)` and `stateCheck(String)` methods are private. I have no public hook to call, and this file is the only code file I'm changing. So I'll reach them by reflection, with `isAccessible` set. I'll write `isEditor` into `isReady` on `host`, and pass the decoded URL to the matching method, since the comments already say the stored value comes from the decoded copy. `host` is typed `Any`, so this only works when it really is a RichEditor; any other host would throw on the reflective call. I should probably check how `kind` selects these branches, so that only RichEditor hosts reach them. A rename of those private members would also break this without a compile error, which is worth noting. Setting the flag to false when some other page finishes is intended, because the editor isn't ready in that case.

Tests should check three things. After finishing on the editor asset URL, including with different letter case, the ready flag is true, and it is false after any other URL. A `re-callback://` URL reaches the editor decoded and its listener fires, on both overloads. A `re-state://` URL updates the formatting state. Both prefixes should still return true, and other URLs should still fall through to super.